The shared helpers AppPreferences, AppUtils, FragmentNavigator, NetworkUtils, DialogHelper, AppConstants and NoOpClickListener sit in the unclear package `app.ui2`. They are general utilities, not UI screens. They should live under `app.utils` so the layout is clear and new code knows where to find and put them.

Right now this file imports AppPreferences, AppUtils, FragmentNavigator and NetworkUtils from `app.ui2`. Many other classes do the same, including upload-result handlers, dialog callbacks, view-model-backed activities, login, OTP and settings screens. The name `ui2` says nothing about what these classes are for. They hold preferences, network checks, dialog helpers and navigation, so they are cross-cutting utilities. I'm moving them to `app.utils` as a pure package rename and changing no behaviour.

A re-export shim or deprecated aliases left in `app.ui2` would keep two names alive. That is why every importer gets updated, this file's four imports included. After that `app.ui2` should be empty. I still need to check for wildcard imports, fully qualified references in code, XML layouts or data-binding expressions, and ProGuard keep rules that name `app.ui2`, since the compiler won't catch the last two. There is no runtime behaviour to test. The test is that a clean build compiles and release minification still keeps these classes.